Several fragments handle image-picker results by comparing the request code to a bare literal 188, and some picker calls pass a bare 2 as the selection mode. These magic numbers hide their meaning and can drift from the picker library's own values. Each check should use the library's named value instead.

In this fragment's onActivityResult, when resultCode is Activity.RESULT_OK, the code takes the first item returned by PictureSelector.obtainMultipleResult and uses its cropped path for fhead and the avatar. It does this only when requestCode equals the literal 188. That number is probably the picker's default request code. Nothing in the code says so, except a comment that just repeats the number. I will compare against PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. The comment should name the constant, not the number. Behaviour only stays the same if CHOOSE_REQUEST really is 188, and I still need to confirm that in the library version we use.

I could define a local constant in each fragment, but that would copy the value into many places. The library's own constant tracks what the picker actually sends back. The other fragments get the same replacement. Where 2 is passed to PictureFileUtil.openCamera or openGallery, it becomes PictureConfig.MULTIPLE, and FabuFragment's -1 becomes Activity.RESULT_OK. A test should check that a RESULT_OK result with CHOOSE_REQUEST updates fhead and the avatar, and that any other request code leaves them unchanged.